In ConnectionManager, the parameter of both setAddresses and parseAddresses is named `addrss`. The name is a typo-like abbreviation that reads badly and is easy to mistype. Give both parameters a clear, fully spelled name so the methods are easier to read and maintain. Their behaviour should stay exactly as it is.

Both setAddresses and parseAddresses take a parameter called `addrss`. One takes a List of ServerAddress and the other a JSONArray. Each clears addressList, loops over the entries by index, and adds each parsed or copied entry. Exceptions are logged through logger.logException. The truncated name is a readability problem and nothing more. I'm renaming it to `addresses` in both signatures and in every use inside the loops: the size() or length() bound and the get(i) or getString(i) access. The name doesn't collide with the field, because the field is addressList and is always reached through `this`. There is no shadowing to worry about.

Parameter names in Java aren't part of the method signature, so callers need no changes. Overloads and binary compatibility are unaffected. The javadoc on parseAddresses describes behaviour without naming the parameter, so it stays as it is. Logic is untouched: the same loop bounds, the same split on ":", and the same ret flag. No new test is needed. Any existing tests of address parsing should still pass, and that confirms the rename is purely cosmetic.